When the request to start using a booked car is lost on the network, the app gives the user no feedback and the order stays booked with no explanation. The user should get the same "start use car failed" message they see when the server refuses the start.

In CarOperatorHelp, the start-use-car request's callback only reacts when data comes back: it handles the reply and refreshes the order. On a Volley error, nothing reaches the listener, so onStartUseCarFaild never fires and the fragment shows no toast. The same gap exists for balance payment in PayManager and for the member refresh in UserDataHelper. In each case a network error simply leaves the caller hanging, sometimes with a loading dialog still up.

The fix is to override onError in each of these callbacks, keep calling super so the shared error handling still runs, and then send the failure down the same path a failed reply takes. For the car that means onStartUseCarFaild. For balance payment it means passing a null response, which callers treat as unpaid. For member info it means finishing the update and keeping the old data. The fragment test should fail app_carinfo/startUserCar, check that the latest toast is start_use_car_faild_str, and check that the last order's orderStatus is still "1".